The padding constants in BlockAndBrokenLineGraph misspell "outer" as "OUTTER", once for the left/right padding and once for the top/bottom padding. The typo turns up wherever the graph lays out its axes, its "Time" label and the broken-line title. It makes the code harder to search and easy to copy into new code. Please correct the spelling everywhere the constants are referenced. The graph's rendering must stay exactly the same: same padding values, same positions for axes and text. This is a readability cleanup only.

The view declares two private static final doubles, OUTTER_PADDING_LEFT_AND_RIGHT and OUTTER_PADDING_TOP_AND_BOTTOM, both set to 40, next to INNER_PADDING at 10. In onDraw they set mGraphLeft and mGraphTop directly. They are subtracted from the canvas width and height to get mGraphRight and mGraphBottom. They offset the "Time" label from mGraphRight, and they push the broken-line title down from mGraphTop. The only thing wrong is the doubled T in the names. The behaviour is fine.

I'm renaming both constants to OUTER_PADDING_LEFT_AND_RIGHT and OUTER_PADDING_TOP_AND_BOTTOM. Every use has to be updated in the same edit. I considered putting the padding into dimension resources so it scales with density, since a raw 40 on a float canvas suggests that. That would change layout on every screen, though, and the request is purely cosmetic. I'm keeping the values, the casts and the arithmetic exactly as they are. I'm also leaving INNER_PADDING alone because its name is already correct.

The constants are private, so no code outside this class can reference them, and the compiler will flag any use I miss inside the file. I'll still grep the project for "OUTTER". Other files may carry the same misspelling in their own constants or comments. Anything left over should be fixed consistently, or at least checked. Some of the onDraw code between the axis drawing and the broken-line section, such as the block drawing, may also use these constants. I'll check that region when I rename.

Because the values are unchanged, a test only needs to confirm that nothing moved. I can render the view onto a canvas of known size and check the result. The axes should start 40 in from the left and top and end 40 short of the right and bottom. The "Time" label should sit 40 left of mGraphRight and 10 above the bottom edge. The broken-line title should be 10 right of mGraphLeft and 40 below mGraphTop. If no harness exists, a clean build plus a quick visual check in the app covers a pure rename.